Tapping the map icon on the patrol store screen opens store navigation through a helper that lives in the theme package, which is the wrong place for navigation logic. Map navigation to a store should sit with the other utilities, and that icon should keep working the same way for the user.

Right now PatrolStoreFragment handles the R.id.iv_map click by calling the static StoreLauncher.openNavigation(store, getActivity()), and that class is imported from com.ixlevel.checkin.theme. Theming has nothing to do with launching map navigation, so I'm moving the behaviour into com.ixlevel.checkin.utils. There it becomes an object that holds the store and the activity and exposes navigate(). I could have kept a static method and only changed the package. I went with an instance because it makes the target store and context explicit and leaves room to add options later without changing every call signature.

Other callers of StoreLauncher probably exist and need the same switch, and the old class should go once nothing uses it. getActivity() can return null if the fragment is detached, so I'll check how the navigator copes with that. A test should confirm that tapping iv_map still launches navigation for the current store.